When a user opens a team's profile and the app has to fetch the group info over MQTT first, the reply can come back after the user has already left the screen. The callback then still tries to open the team profile from a finishing or destroyed activity. The listener also stays registered with MQTTAgent for good, holding a reference to that activity. The reply should be ignored once the activity is finishing, and nothing should outlive the activity.

Right now BedNavigator registers an anonymous MQTTMessageListenerSimple with MQTTAgent.getInstance() and then calls querySingleGroupInfo(teamId). When a matching reply arrives, the listener fills in the info and calls showTeamProfile(activity, info) without checking anything. Once the activity is gone, that starts a screen from a dead context. I don't see the listener being unregistered anywhere in this method. It captures the activity, so if no reply ever comes, both probably stay referenced by the agent indefinitely.

I'll keep the listener in a final local so I can unregister it later. Inside onMessageReceived, I'll guard showTeamProfile with !activity.isFinishing(). For cleanup I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, when the destroyed activity is ours, it calls unRegisterMsgListener(listener) and then unregisters itself, so the callback doesn't leak either. The other callback methods stay empty. I chose this over asking every caller to pass a lifecycle hook, because the method only receives an Activity and has to manage its own cleanup. I should still check whether MQTTAgent already removes a listener after it returns true, and whether unRegisterMsgListener is safe to call for a listener that is already gone.

One edge case: the listener returns true even when the activity is finishing. The reply is still consumed, which is fine. A test should cover a reply arriving after finish() with no navigation, and should confirm that destroying the activity removes both the MQTT listener and the lifecycle callback. Destroying a different activity should remove neither.